The app's data binding mapper lists the mapper of every feature module (base, detail, feedlegacy, location, map, media, messaging, messaging.pm, rentals, theme). That only compiles when all of those modules are present in the build. We want a partial build that includes only the theme module to compile and run. The other modules' mappers should join as those modules are brought in.

Today collectDependencies builds an ArrayList with capacity 11 and adds the base-adapters mapper plus one DataBinderMapperImpl from each com.selmeria feature module. Each of those is a direct class reference. If a module is not part of the build, its DataBinderMapperImpl class does not exist, and this mapper won't compile. In a build where only the theme module is present, every reference except baseAdapters and theme is dead weight that breaks compilation.

I'll shrink the list to the baseAdapters mapper and com.selmeria.theme.DataBinderMapperImpl, size the list to 2, and update the comment so it no longer claims eleven entries and says the others come back as their modules do. I'm not switching to reflection or optional lookup, because this stays a plain static list that is easy to extend. Whatever else still refers to the dropped modules' generated classes probably needs the same trimming and should be checked. A test should confirm that collectDependencies returns exactly those two mappers and that theme layouts still bind.